The invoice presenter class in the mmxinfo invoice package is being renamed, with the prefix added, to MMXInvoicePresenter. Its dependency-injection factory still imports and builds the old InvoicePresenter type, so the project will not compile once the rename lands. The factory should provide and construct the renamed presenter, with the same constructor arguments and the same behaviour as before.

InvoicePresenterFactory implements Provider<InvoicePresenter>. Its static newInstance takes an AlrelioRepository, a SchedulerProvider2, a BaseView2 and a Context, and passes them in that order to the presenter constructor. get() pulls a fresh value from each of the four providers on every call. Once the presenter class is called MMXInvoicePresenter, the import, the Provider type argument, and the return types and constructor call in newInstance and get() all point at a class that is gone. I only swap the type. The argument order, which the javadoc says must match the constructor, and the provider fields stay as they are. I am keeping the factory's own name, since callers and injection wiring elsewhere probably refer to it.

Other places still need a look: any module or component that binds InvoicePresenter, injection sites in views or activities, and tests that mock the presenter. The javadoc still says "InvoicePresenter" and could be updated. A test should confirm that get() returns an MMXInvoicePresenter built from the four provider values, and that newInstance keeps the repository, scheduler, view, context order.